The media pick dialog no longer builds. The media scanner, album and bean types, the dialog base class, the grid spacing decoration and the preview item layouts have all been renamed or moved, and the dialog still uses the old names. Other dialogs sharing the same base class are being moved over as well. Please bring the media picker in line so it compiles and still behaves as it does today. Album rows should show the album label, the Next button should follow the selection counts, and videos should be filtered and labelled by their duration. Preview playback should keep working.

The dialog still imports a grid spacing decoration from the common widget package and two media bean classes from the util package. It reads a `name` off each album and calls `getSelectNum()` on the selection sets. It overrides `isDialogCancelable()` and calls `PMediaPick.imageAlbums()` and `videoAlbums()` as functions. It also reads `duration` off video beans, and the preview holders use `mediaPick…`-prefixed binding fields. After the shared renames, none of these resolve. The `MediaGroup` constructor now takes `groupId` and `medias`, the base dialog expects `canCancel()`, the scanner produces `AlbumMediaBean` and `MediaImage`, and the preview layouts have new view ids.

I want the rest of the file to keep the local names `ImageMediaBean`, `VideoMediaBean` and `GridSpacesItemDecoration`, so I'll use import aliases rather than rename every use site. The casts, `is` checks and adapter code stay readable, and the change is limited to the boundary. The other direct rename would touch many more places and risk mixing up which bean is an image and which is a video.

The video bean is the part that needs care. `MediaImage` has no duration field. The video scan, `cursorVideoByPage`, fills the clip duration into `orientation`. So `isInVideoRange` and the duration label in `VideoHolder.bind` both have to read `orientation`. I'll leave a comment at the range check so nobody later takes that field for a rotation. If some video path ever fills `orientation` differently, the range filter would silently mask or unmask items. I still need to look at the scanner to confirm every video bean goes through that path.

The album label now comes from `firstPath`. The all-albums group sets `firstPath` to its display text in `AlbumHashMap`'s init. I should check that scanned groups put something sensible there too, not a raw path. The selection set now exposes `selectNum` as a property, and its `postValue` keeps the existing shared observer on the Next button working. Albums are read as properties, `imageAlbums["all_album_key"]` and `videoAlbums[...]`. The nullable cast still yields null for a missing key. Two calls on the RecyclerView have unclear short names, `g1` and `h`. I'll replace them with the public `scrollToPosition` and `addItemDecoration`, which do what the surrounding comments describe. The 300 ms wait before looking up the holder stays as it is. In the video preview holder, the player's cover is now assigned through the `coverView` property, and a tap calls `clickListener()`.

For the binding fields, the image preview maps to `previewImage`, `previewIndexText` and `previewSelectView`. The video preview maps to `previewTextureView`, `previewCoverImage` and `previewPlayIcon`, plus the select view. I need to check each against the new layout XML so the generated binding names match. The cover and play icon must not get swapped, or the player would hide the wrong view.

Beyond compiling, a test should check several things. Tapping an album row shows the album's label text. Selecting one image or one video enables Next, and clearing them disables it again. A video whose `orientation` falls outside `videoRange` gets the mask, and its grid cell shows `orientation.formatDuration()`. Opening the preview at a given position scrolls there and binds the player to that holder's views. The dialog should also stay non-cancelable with back still intercepted.